The player stats manager is hard to read and easy to get wrong. The onboarding checklist logic compares against bare numbers: 15 for "every step done" and 1 for "controller placed". Nothing ties these numbers to the checklist payload that the client decodes, so a change to the step bits on one side could silently break the other. Method signatures and locals also spell out long fully qualified server and player type names. I want the step bits referred to by meaningful, shared names and the type names written plainly, with no change at all in behaviour.

Today StatsManager decides whether to show the checklist HUD in sync(ServerPlayer) with `s.tracker && !s.trackerOff && s.onboarding != 15`. The block scan checks `(s.onboarding & 1) == 0` to see whether the controller step is still outstanding, and on a hit it calls `markStep(player.getUUID(), 1)`. The meaning of 15 and 1 lives only in a comment ("Mask 15 is bits 1, 2, 4 and 8") and in the reader's head. The same bits are packed into the OnboardingPayload that goes to the client, and that payload is where the step layout really belongs. Keeping the literals here means this class duplicates knowledge it doesn't own.

My plan is to have OnboardingPayload carry named values for the full mask and for the controller step, probably as public static final ints. That side still needs a look to confirm or add them. This class should then refer to those names. I prefer putting them on the payload over private constants in StatsManager. The payload is the wire contract the client also reads, so one definition serves both ends. The neighbouring work points the same way: Leaderboard is switching its category numbers to constants on LeaderboardPayload, and GuideBookItem is replacing `OpenScreenPayload.simple(2)` with a named screen id. Each payload becomes the home of its own magic values.

The second half is cosmetic. The static `server` field, `init`, both `sync` overloads, `onHandbookOpened`, `onTerminalOpened`, both `award` overloads and a couple of locals all write `net.minecraft.server.MinecraftServer` or `net.minecraft.server.level.ServerPlayer` in full. I'll use the simple names and make sure both types are imported at the top of the file. I need to check that no other class with either simple name is already imported, or that would clash. The `net.minecraft.advancements.AdvancementHolder` reference in `award` can stay qualified for now. It appears once and isn't part of this cleanup.

For edge cases, the only real risk is that the named values don't equal the literals they replace. The full mask has to be exactly 15 and the controller step exactly 1. Otherwise the HUD would hide too early or too late, or placing a controller would tick the wrong box. Every comparison keeps its form: `!=` for the show flag, a bitwise AND tested against zero for needController. The scan's order also stays the same: the controller step wins over showing the tracker. The no-record path, where `STATS.get` returns null and both needs are true, is untouched. The existing comment about mask 15 stays accurate as long as the constant is 15.

Beyond OnboardingPayload gaining or exposing those names, nothing else has to change for this file. The method signatures keep the same parameter types, so callers like GuideBookItem calling `onHandbookOpened(sp)` compile unchanged. The removed unused `Item` import elsewhere is the same kind of tidy-up, done on its own.

A test should pin down that behaviour is identical. The show flag should be false when onboarding equals the full mask and true for any smaller value while the tracker is on and not opted out. A controller found during the scan should set exactly the lowest bit. Ideally a simple assertion also checks that the payload's full-mask value is 15 and its controller value is 1, so a future reshuffle of the bits fails loudly instead of drifting out of sync with the client.